When I tap the exit button in settings, the logout confirmation dialog shows an empty title header above the message, which looks broken. The dialog has no title, so that header area should not appear at all, while logout itself keeps working as before.

The logout test currently clicks `exit_btn` in settings and takes the latest dialog from `ShadowDialog`. It then clicks `dialog_ok_btn`, idles the main looper and expects `LoginActivity` next. Nothing checks how the dialog looks. The blank header probably comes from the shared dialog layout always showing its title container, even when the caller supplies no title. The logout prompt only needs a message. I need to confirm where that visibility is decided in the dialog code before I touch it.

I would rather hide `dialog_title_layout` in code when no title is set than mark it gone in the layout XML. Marking it gone in XML would also hide titles on dialogs that do set one. Those titled dialogs still need a look so they keep their header. An empty string should probably count the same as a missing title. To pin this down, the logout test asserts that `dialog_title_layout` has visibility `View.GONE` before the OK click. That needs the `android.view.View` import. The rest of the logout flow stays as it is.